The internal temperature sensor connection params misuse their second value. The constructor names it an RSSI, and both factory methods pass a bare 3 with a doc comment that talks about a "fixed RSSI". For a built-in Android sensor that number is really the sampling rate the sensor is registered with, so the naming and the magic number mislead anyone reading or extending the code. The value should be treated as a sample period and default to Android's standard normal sensor delay, consistent with the accelerometer params.

Right now TempConnectionParams has a constructor taking androidSensorType and an int called rssi, and it forwards that int to InternalConnectionParams along with SensorType.TEMP and the "TEMPERATURE SENSOR" label. The two factories each ask SensorManager for a default sensor of their type, TYPE_TEMPERATURE and TYPE_AMBIENT_TEMPERATURE. When one exists they build params with the literal 3. When there is no service or no sensor they return null, and the doc comment says so. Signal strength means nothing for an on-device sensor. The parent class stores this slot as a sample period, as the accelerometer's comment says.

So I rename the parameter to samplePeriod and replace the literal with SensorManager.SENSOR_DELAY_NORMAL in both factories. I also update the comment so it describes a fixed sample period rather than an RSSI. I'm keeping the constant instead of a new custom field or magic number, because it is exactly the rate-hint value Android's registerListener expects, and AccelConnectionParams is moving to the same constant. That keeps the internal sensors uniform. The null-returning behaviour and the JSON constructor reading tempSensorType are unchanged.

I still need to check that code reading the stored value from InternalConnectionParams passes it on as a delay and doesn't interpret it as RSSI. SENSOR_DELAY_NORMAL is 3, so the numeric value probably doesn't change, and anything serialized earlier should still load. A test should pin that both factories produce the temperature sensor type they checked for with a sample period equal to SENSOR_DELAY_NORMAL. It should also check that they return null when the sensor manager reports no default sensor.